The house-photo result handler for the death-marked flow reaches its preview image and capture button through the single-letter binding fields `s` and `l`. Nobody can tell which views these are. The code should refer to them by meaningful names so that reviewers and future edits can follow the photo flow.

In `DeathMarkedResultHandler`, after the camera returns a bitmap, the handler stores it as Base64 in `details.houseImage`. It then makes `details.binding.s` visible, loads the bitmap into it through Glide, and tints `details.binding.l` with `orange_primary_dark`. From that usage, `s` is the house preview image and `l` is the button that starts the capture. Other handlers, such as the migration handler, already use `binding.housePreview`, so I am renaming these two to `housePreview` and `imageButton` for consistency.

Only the names change. Visibility, the Glide load and the background colour stay exactly as they are. The catch-all exception handling also stays. The renamed binding fields must really exist, so the layout ids or binding class behind `details.binding` probably need updating too. Any other code that still refers to `s` or `l` needs a check. A test should pin down that after a capture the preview becomes visible with the image and the button turns orange.